The generated property accessors for records, such as the text-field text style one, describe the same things under different names. An empty annotation argument set is written three ways depending on the file. Property types use labels like FLOAT, STRING or STANDARD that don't say whether the value may be null. Unknown property indexes go through either a generic debug log call or a separate error utility. This makes the descriptors hard to read and compare. Every accessor should use one vocabulary, with type descriptors that state nullability and a single, clearly named path for reporting unknown indexes.

Today TextFieldTextStyleDescriptor builds its ClassDescriptor for TextFieldTextStyleRecord from a record annotation and seven PropertyDescriptors, textAlign through letterSpacing, at indices 0 to 6. Each annotation is given FieldAnnotations.NONE. The three enum-like properties use PropertyDefaults.typeOf(..., true, null), where the true flag probably marks them nullable. fontSize, lineHeight and letterSpacing use PropertyDefaults.FLOAT, and fontFamily uses PropertyDefaults.STRING. In both the getter and the setter, the default branch passes the index to DebugLog.log. Other accessors express the same ideas differently. RelocationOptionsClassInfo and CreateOptionsClassInfo use FieldAnnotations.INSTANCE, a ModuleOwner class annotation and PropertyDefaults.STANDARD. FilePreviewOptionsClassDefinition implements a separate RecordPropertyAccessor, builds AnnotationDescriptors from AnnotationArguments.DEFAULT, and reports bad indexes through ErrorUtils.reportUnexpected.

The underlying problem is naming drift. Nothing in FLOAT or STRING says whether null is accepted. Yet these are boxed record fields, and the setters cast straight to wrapper types such as Boolean, so they are probably nullable and ought to read like the typeOf entries beside them. A bare DebugLog.log call also hides why it fires. Only from the surrounding comment can a reader tell it is the unknown-index case.

I'll settle on one set of names across all accessors. The empty annotation arguments become FieldAnnotations.EMPTY. Nullable types become PropertyDefaults.NULLABLE_FLOAT_TYPE, NULLABLE_STRING_TYPE and NULLABLE_BOOLEAN_TYPE. The class annotation becomes RecordAnnotation, the interface becomes PropertyAccessor, and every out-of-range index goes to DebugLog.reportUnknownIndex. I could keep DebugLog.log and just add comments, or add aliases so the old names keep working. Both leave two spellings in circulation, which is the very thing I'm trying to remove. A purpose-named reporting method also lets later code treat unknown indexes differently from general logging without touching every accessor again.

In this file the change is confined to names. Property order, the 0 to 6 indices, the AccessLevel.PUBLIC visibility, the accessor instance and the typeOf calls for TextAlignType, Color and TextFontWeight stay as they are. The PropertyMetadata array keeps its eleven entries against seven properties, as the existing comment notes. I'm not reconciling that here; this is a renaming pass. The default branches keep their control flow. The getter still returns null after reporting, and the setter still writes nothing. Only the call that reports the index changes.

Outside this file, several things must exist and line up. FieldAnnotations needs EMPTY, PropertyDefaults needs the nullable type constants, and DebugLog needs reportUnknownIndex taking the stringified index. FilePreviewOptionsClassDefinition, RelocationOptionsClassInfo, CreateOptionsClassInfo and the other accessors need the same substitutions. That includes moving FilePreviewOptions onto PropertyAccessor, ClassDescriptor and ArgumentDescriptor. Before removing NONE, INSTANCE, DEFAULT, FLOAT, STRING, STANDARD, ErrorUtils.reportUnexpected or RecordPropertyAccessor, I still need to search the project for any remaining references. I also need to confirm the new type constants describe the same underlying types as the ones they replace, so the runtime treats these properties the same way except that nullability is now stated.

A test should check that the descriptor for TextFieldTextStyleRecord still lists seven properties in order at indices 0 to 6. fontSize, lineHeight and letterSpacing should carry the nullable float type and fontFamily the nullable string type. Getting an index outside 0 to 6 should invoke reportUnknownIndex with that index and return null. Setting one should report it and leave the record untouched. Equivalent checks on the create and relocation options would confirm the boolean fields now use the nullable boolean type.